The shared click handler no longer matches the rest of the app. Several classes it relies on have been renamed or moved: the filter and expand-result models, the device-info and session helpers, the toast helper, the subscription details, and the permission helper. The premium check it calls also has an unclear name that other screens have already stopped using. As it stands the handler will not build against the updated code. It needs to follow the new names while every tap behaves exactly as before, including the billing redirects, analytics events, the feedback payload and the subscription-management link.

This listener routes clicks for many holders and dialogs by branch. It currently imports the subscription details from app.billing, DeviceInfoUtil and EditSession from app.fonts, FilterItem and ExpandResult from app.models, and Toaster from app.ui. For the premium gate it calls androidx.activity.w_2.H(), whose name is unclear. Other screens, including AIFillActivity, HomeActivity and AIGenerateResultActivity, now use app.ai.UserStatus.isPremium() and the new model and helper names. This file still expects the old ones, so it has to follow.

The renames are not all one-to-one, so I have to map each use carefully. The AI filter entries in the AIFilters and Home adapters become AiFilterItem, matching HomeActivity's currentFilter and its placeholder list. On that type, the old "disabled" flag is now "loading", and the analytics "style" value comes from "id" rather than "style". The expand results are now read as FilterItem from app.model, which is a different package from app.models, so the two imports must not be confused. EditSession.getInstance().mode becomes DefaultCounter.getInstance().value. PermissionUtil.checkPermission becomes checkReadStoragePermission, the same call TryAiFillClickListener now uses. The feedback dialog reads its timestamp, Android version and device name from LocaleUtil, with getTimestamp becoming getUtcTimestamp. The subscription's sku field is now productId, and Toaster moves to util.

I am keeping this a strict rename. The control flow stays as it is. When a non-premium user taps a pro filter, the handler restores the previous selection and then opens billing. A loading template still moves the highlight and does nothing else. The mode is set to 6 before the permission check, and the gallery opens only if permission is granted. For AI fill, a non-premium user is sent to billing when requestCount is greater than 0. The app_version literal "2.15.1" and the Firestore "feedbacks" collection name are unchanged. Folding the premium check into a helper on the holder or adapter would be tidy, but the other files already call UserStatus.isPremium() inline, so matching them keeps the codebase consistent.

There are some edge cases to watch. The switch from "disabled" to "loading" only keeps behaviour if HomeActivity's placeholder constructor, AiFilterItem(Boolean.TRUE), still sets the flag the click branch checks. That probably holds, but I should confirm it in the model. The cast to FilterItem in the expand-results branch has to match what that adapter actually stores, or it throws at runtime. I also need to check that UserStatus.isPremium() returns the same answer the old call did. Several comments still refer to w_2.H(), and they are worth rewording so they stay accurate.

Beyond this file, the other classes using these types need the same updates. Some of them already have them, and the rest need a look. Anything that still constructs or reads the old field names, such as sku, mode, disabled or style, will stop compiling. That gives a useful checklist.

A test should pin down the observable behaviour. For a non-premium user, tapping a pro AI filter reselects the previous filter and starts BillingActivity. Tapping a loading template fires no analytics and sets no mode. Tapping an enabled template logs "home_ai_filter_templates_click" with the template's id. Unless it is a pro template tapped by a non-premium user, it also sets the counter value to 6, even when permission is missing. The feedback map keeps the same keys. The subscription URL is built from productId and the package name.